The tag-search works list no longer builds against the current shared classes. It still posts work-count changes through a stats field that the stats event no longer has. It also assigns the list state directly and reads the page response through accessors that the base list view model and page response probably no longer expose. The screen's behaviour should stay as it is. Deleting a work lowers the user's work count by one. An empty tag only updates the list state. Paging keeps the last work id as its cursor. The fix matters because nothing ships until the module compiles.

Today this view model does several things. When a work is deleted it removes the first matching item and posts a UserStatsInfo carrying workCount = -1. When tagName is null or empty, loadData sets listState to 2 on refresh and to 1 otherwise, and it never calls super. The PageResponse it builds reads the body through getLoadData(). onResponse takes the cursor from dataList. All four references point at members that the surrounding code apparently no longer offers. The other view models that post stats events now use the fields limit, likeCount and totalCount. In particular, PersonaWorksViewModel sends work deltas as limit = ±1. So the cause is drift between this file and the shared types, not a logic bug here.

I want to keep the logic untouched and only re-point each use. The work-count delta goes into limit = -1, because that is the field the personal works list already uses for the same change, and the receiver should keep interpreting it consistently. The list state goes through setListState with the same 2/1 choice. Inside the anonymous PageResponse, I read baseModel, keeping the null check in isResponseValid and the treatment of a null data field and an empty list alike as the end. In onResponse I take items from getPageItems(). That casts baseModel!!.data again, so it assumes a valid response reaches this point. I still need to check that the base class calls onResponse only after isResponseValid passes.

A test should pin down several things. Deleting a listed work removes only the first match and posts exactly one event with limit = -1. An empty tag yields list state 2 on refresh and 1 on load-more, with no request sent. After an empty page lastWorkId becomes "". After a non-empty page it becomes the last item's work_id, and pageIndex advances each time.